The account security screen's binding class, and every other screen's binding that wraps the included title bar, still refers to the title bar's binding as TitleBarBinding. The title bar's binding type is now ItemTitleBarBinding, so these references no longer match. They should use that type so the project compiles and the title bar binds correctly.

AccountSecurityBinding keeps the included title bar as a nested binding and not as a bare view. The llTitleBar field, its constructor parameter, and the local created in bind are all typed TitleBarBinding, and TitleBarBinding.bind(llTitleBar) is called once the null check on the found view passes. The title bar's binding type is now ItemTitleBarBinding, probably because the included layout was renamed. These references point at the old type, so the class will not compile against the current title bar binding. I am changing only the type name in those three places and in the bind call. The null check, the missingId flow and the constructor argument order stay as they are. The comment that says a failure happens inside TitleBarBinding.bind still uses the old name. I am not touching it in this change, but it should be checked later.

The same type swap is needed in every binding that includes the title bar, including FamilyNoticeBinding, ShieldPlayerBinding, the user info bindings and others. I also need to check that any activity or fragment code reading binding.llTitleBar still compiles, and that ItemTitleBarBinding exposes the same child fields those callers use. A test should inflate the account security layout and check that binding.llTitleBar is an ItemTitleBarBinding whose root is the included view.